Launching navigation from a job's detail page with Baidu or Amap breaks when a place name has spaces, Chinese characters, or characters such as "&" or "|". The name goes into the map app's link as raw text, so the app gets a garbled or cut-off destination. Place names should reach the map apps intact, whatever characters they contain.

Right now MapNavigator builds both map deep links by appending startName and endName straight into a StringBuilder, so a name like "五山路 8 号" goes out with raw spaces and non-ASCII text. In the Baidu link the name follows "|name:" and comes before "&coord_type". In the Amap link it is the value of sname or dname. A name holding "&" would end the parameter early, and a space or "|" can confuse how the link is parsed. The cause is simply that these free-text values are never percent-encoded.

I'll wrap each name in Uri.encode, keeping the current null-to-empty fallback inside the call. I'm encoding only the names and not the whole string, because the separators "?", "&", "=", ":", "|" and "," have to stay literal for the apps to split the fields. The coordinates are numbers, so they need no encoding. Uri.encode puts out UTF-8 percent-escapes and "%20" for a space, not "+", and that is what a URI path or query reader expects. The JobDetailActivityTest expectation for the Baidu link has to change to the encoded form, %E4%BA%94%E5%B1%B1%E8%B7%AF%208%20%E5%8F%B7. The test should check the exact data string so the escaping stays fixed.